On the second flight-booking screen, the traveller list shows each passenger but gives no way to pick a cost centre for that passenger. Companies that charge travel per person, rather than once per order, cannot record where each traveller's fare belongs. Each passenger should get a tappable cost-centre line. The choice should be shown right away, go through to the submitted order, and appear in the order detail. Companies whose cost-centre setting is "2" should not see the line.

Today showPsgs() adds one TextView per passenger to llPsgs, and that row opens the passenger edit flow. onActivityResult only handles result codes 10 and 43, so nothing ties a cost centre to an individual UserBean. UserBean already has costId and costName, and setCostCenterFlag() already reports the company setting. My plan is to add a second, padded row under each passenger that reads "成本中心：" plus the current costName, or nothing after the label if none is set. I'll skip the row when the flag is "2". Tapping it starts CostCenterActivity with the passenger's index as "costPosition" and request code 20.

The picker replies with result code 20 and returns id, name and costPosition. I handle that case first in onActivityResult. It writes the values onto psgs.get(position), calls showPsgs() again, and returns early, so the older 10/43 handling doesn't run. I read position from psgs.indexOf(psg) when building each row. If the same object appears twice in the list, indexOf would point at the first match, but that probably doesn't happen here. Since costId now lives on each passenger bean, it probably reaches the order request without further changes, but the confirm and order-detail paths still need a look. A test should tap the cost row and check the launched intent and its position extra. It should then feed back result 20 and see the label update. Finally it should submit and confirm the stored passenger's costId and the detail screen's cost text.